When a stream's FreeWheel airing duration has decimals, such as "1800.0", Conviva measurement breaks. The session never opens and no heartbeats are reported, so the viewing goes unmeasured. A decimal duration should not stop measurement. The session should still be created and the heartbeats should keep coming.

In ConvivaSessionManager, the metadata mapping and the heartbeat path both fall back to Integer.valueOf(airingDuration) when the heartbeat duration is five minutes or less. A value like "1800.0" makes it throw NumberFormatException. Nothing catches the exception, so the session is never created and the heartbeat handling fails. I plan to catch the exception in both places and log a warning with Logger2.w. The mapped duration then stays at 0, and mDuration keeps its previous value. I considered parsing the value as a double and truncating it, which would keep more information. But the existing comments already treat anything other than a plain integer as unusable, so I'm choosing to tolerate it rather than reinterpret it.

While I'm here, I'll guard pi.type.name() against a null type in both places that build tags. I'll also create the session only when mClient is non-null. The test plays a live stream with AIRING_DURATION_SEC "1800.0" and sends programInfo. It then waits for at least two onHeartbeat calls and checks that createSession was logged.